Resuming a download whose total size is unknown sends a Range header without the trailing dash, such as "bytes=500". That is not a valid range request, so the server may ignore it or resend the whole file. These resumes should ask for everything from the stored byte count onward.

Today, when app.getSize() returns -1, FileDownloadConnection builds the Range header as "bytes=" followed by the current length alone. The comment even documents this as "bytes=500". In HTTP range syntax a range needs a dash, and an open-ended range is written "bytes=500-". Without the dash the header does not parse as a range. A server will probably ignore it and answer 200 with the full body, which the download code would then append after bytes it already has. The branch for a known size already writes "start-end", with the end inclusive at size minus one, and that branch is correct.

The fix is to append "-" in the unknown-size branch and update the comment's example to match. I leave the known-size branch and the zero Pre offset as they are. The zero case becomes "bytes=0-", which is still valid. A test should pin down the exact header text for a resume with size -1, and check that a server honouring ranges returns only the remaining bytes.